The album and artist long-press menus work, but their code is hard to read. The dialog callbacks and the long-click listeners use names that say nothing, such as paramCursor, paramAnonymousInt, localBundle, localIntent and str. The listeners also pass the bare number 17039360 as the dialog's negative button text. Anyone fixing a menu bug first has to work out what each name means. I want these classes to use meaningful names and a readable reference for the cancel text. Nothing should change at runtime: the same menu entries, the same actions, the same delete confirmation.

Today AlbumDialogCallback keeps the row's Cursor in a field named paramCursor. It keeps the row index in position. Its onSelection takes parameters named paramAnonymousMaterialDialog, paramAnonymousView, paramAnonymousInt and paramAnonymousCharSequence. It moves the cursor back to position and switches on that int. Index 4 is delete: it reads the "album" column into str, fills localBundle with a description and the song ids, then starts DeleteItems through localIntent with request code -1. Indexes 0 to 3 check that the cursor is non-empty and the activity is an Activity_main, then post runnables. ArtistDialogCallback has the same shape. Its delete case reads "_id" into strCatagory and "artist" into str.

Nothing is broken. The problem is that these names hide intent. The switch reads as "switch on paramAnonymousInt" when it is really the index of the chosen item. Two unrelated strings are both called "str" across the two callbacks. The listeners pass 17039360 to negativeText, which is the framework's cancel string, and nothing says so.

My plan is a rename only, with nothing restructured. The field becomes cursor. The onSelection parameters become dialog, itemView, which and text, the names the MaterialDialog list callback conventionally uses. The locals become album, artistId, artist, bundle and intent. In the listeners the onItemLongClick parameters become parent, view, position and id, the local cursor becomes cursor, and the title string becomes album or artist. The magic number becomes android.R.string.cancel. The four almost identical guard conditions suggest pulling them into a shared helper. I am holding off on that: it would change control flow in a pass that is supposed to be purely mechanical, and a rename is much easier to review on its own. The constructor parameter for the listener stays paramAlbumItemLongClickListener, because changing it gains little and keeps the assignment free of ambiguity.

The field rename needs the most care. The callback's cursor field is package-private and final, and the posted runnables receive the callback itself: AlbumQueueNextRunnable, AlbumPlaylistRunnable and the play and queue runnables. They probably read callback.paramCursor and callback.position directly, and the artist runnables likely do the same. Each of those has to switch to the new field name, or the build breaks. I still need to search the project for every remaining reference to paramCursor. Inside the constructor, this.cursor = cursor needs the explicit this, because the parameter now shadows the field. Getting that wrong would leave the field unassigned, which the compiler rejects for a final field, so that mistake cannot slip through silently.

The existing comments about the shared cursor being moved and the -1 request code stay accurate after the rename, so I keep them unchanged. The order and the text of the menu items stay as they are. The description string is still perma_dlt, a space, then the name. The artist delete still looks songs up by the _id string and uses the name only in the message.

For verification, the main check is that the project compiles. Beyond that, a test should pin down that choosing item 4 on an album row starts DeleteItems with a "description" of perma_dlt plus a space plus the album name, and an "items" array from getSongsIdsFromAlbum_name. The artist version should use getSongsIdsFromArtistid with the row's _id. A test should also confirm that the dialog's negative button still shows the system cancel text.